When an order row in the orders list is recycled for another order, it keeps parts of the previous order. A hidden seller name can stay hidden, an order without a photo can show the old photo, and a "-1" or unknown status keeps the old badge. Each row should show only its own order.

The bind method sets these views only on some paths. For the seller name, the else branch sets the text but never makes the view visible, so if the other branch hides it (probably), a reused holder stays hidden. The photo is loaded only when `getPhoto()` is non-null. With no photo, the ImageView keeps its old drawable, and a Picasso request still in flight for the previous order could land afterwards. The status switch does nothing for "-1" or unlisted codes, so the earlier background and text stay.

The fix is to reset each view on every bind. The seller name becomes visible in the else branch. With no photo, I cancel the pending Picasso request on `imgOrder` and clear its drawable. I clear the badge's background and text before the switch. Resetting before the switch is simpler than adding a default case and also covers "-1". A test should bind one holder to a "-1" order with no photo, then to a delivered order, then back. It should check that the seller name is visible, the photo is null after Picasso has delivered, and the badge text and background are empty.